The keyboard UI code still relies on unclear helper names for basic checks. In the clipboard item view builder these are ScriptRuntime.areEqual for null-tolerant equality and Errors.throwNoBranchMatched for a state type that should never occur. Other keyboard files use shared, clearly named helpers for the same jobs. These call sites should move onto those helpers so the code reads consistently and is easier to maintain, with no change in behaviour.

In createClipboardItemView, expanded and revealed come from comparing the panel's expanded and revealed item with the text through ScriptRuntime.areEqual. The status line's colour is -2544313 when the state equals SimpleClipState.CONFIRM, and secondaryText otherwise. When the state is neither a ClipMarker nor a NamedValue, Errors.throwNoBranchMatched is called and the method returns null. Nearby code such as ClipItemActions, CompositionTask and KeyboardViewFactory is moving its equality checks onto Equality.areEqual, and KeyboardViewFactory is moving onto other shared helpers in Checks (throwUninitialized) and MathUtils (clamp). I'm bringing this builder in line so there is one name per idea. I'm swapping the calls rather than writing inline null checks, because a shared helper keeps every call site identical.

The two equality calls must keep the same meaning. A null expanded or revealed item against a non-null text must still give false, and identical strings must still match. For the impossible-state branch I'll use Checks.unreachable. I need to confirm it throws, or at least does not change how that branch behaves, and I'm keeping the trailing return null in case it returns. Other uses of ScriptRuntime and Errors in this class and elsewhere still need a look. A test should check expanded and revealed for a matching text, a different text and a null panel value. It should also check that the status colour is -2544313 only for CONFIRM.